The trip companion search screen (TogetherPersonSearch) has no test coverage. It should list only device contacts that have a phone number. Typing a letter should filter the list by contact initial, and clearing the box should restore the full list. Tapping a result should return that contact's phone to the caller. Without a test, a regression in any of these silently breaks picking a travel companion, so the behaviour needs to be locked down.

The existing screen tests use a fake contacts provider, Contacts, registered under the "com.android.contacts" authority. From the phone number I plan to assert, it probably serves Li Lei with 13900001699. To exercise the "no phone" path I need a second contact whose phone query comes back empty. Changing Contacts itself would affect every other test that relies on it, so I subclass it instead. The subclass's query returns both Li Lei and Han Mei for any path starting with "/contacts". Any phone lookup whose selection ends in "=2" gets an empty cursor with only a data1 column, and everything else falls through to the parent. That assumes TogetherPersonSearch builds its phone selection with the contact id at the end. I still need to check that, because if the format differs the fallthrough would wrongly give Han Mei a number.

The test should pin down several things. The initial count is 1, so the phoneless contact is dropped. Typing "h" gives 0, which shows the filter runs over the phone-bearing list rather than all contacts. Clearing the box brings back 1, and "l" matches Li Lei by initial. Clicking position 0 through Session.clickItem should set result code 1002 and put "13900001699" in the "phone" extra. These checks cover filtering, restoring the list and returning the result, which are the parts of the flow most likely to regress.